The search screen and several other screens check for a successful server reply by comparing a response's code with a bare literal 1, each in its own spot. Nothing ties these checks together or says what 1 means, so a change to the success code would have to be hunted down everywhere. The same code also carries casts on view lookups that add nothing, and callback parameters named i, i1, i2 and l that hide their meaning. The wanted result is tidier, more readable code that uses one shared, named success value and behaves exactly as it does today.

Right now SearchActivity.onResponseSuccess parses the reply to Constants.URL_GET_SEARCH_LIST into a SearchListBean with Gson and fills searchAdapter only when bean.code == 1. WordsLunPanActivity, QueryFragment and DiscoverActivity make the same check against their own beans with the same literal. The 1 is a protocol detail: it means "the request succeeded", but nothing in these classes says so, and the comments around them ("Only code 1 fills the list") have to spell it out by hand.

The cleanest home for that meaning is the shared response model in base.model. I plan to give BaseBean a named success constant and have each screen compare against BaseBean.OK_CODE. It has to hold the value 1, or every screen changes behaviour at once: search results would stop showing, the word wheel would stay empty, and hot words and news would stop refreshing. The other place the code suggests is Constants, next to the URL constants, but the code field belongs to the response beans, so the value fits better beside the model that describes the reply. A separate constant in each activity would only move the duplication around. Each file that uses the constant needs the BaseBean import added.

While I am in these methods I also want them easier to read. In SearchActivity the local obj becomes jsonObject, which matches the name already used in WordsLunPanActivity and QueryFragment. DiscoverActivity's jo gets the same rename, and WordsLunPanActivity's parse becomes wordListBean. The TextWatcher parameters take the names from the framework's own docs: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I have to be careful there, because the two methods order them differently and count means a different thing in each. The item-click listeners on lvSearch and lvHistory get position and id in place of i and l, and each getItem call switches to position. Those bodies do not use the third argument of the text callbacks or the id, so renaming them changes nothing.

The casts on findViewById in initView, such as (ListView) and (ImageButton), can go. That works because the generic findViewById infers the type from the field it is assigned to. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on it. The types have to stay matched to the layouts: if a field's declared type ever differs from the view in the XML, the ClassCastException now comes from the generic call instead of from an explicit cast, which is the same failure in a different place. QueryFragment's createView can also return the inflated view directly.

Some behaviour I am deliberately leaving alone. The Gson call can still throw JsonSyntaxException on an unexpected shape, and nothing here catches it. The order in initView is unchanged too: the keyword extra is set before the text watcher is registered, so it still does not fire on the prefill. The WordsLunPanActivity highlight logic keeps its appending into tmpWords as it is.

For verification, a test or a manual check should show that a reply with code 1 still fills the search list and hides tvEmpty. It should show that any other code leaves the adapter as it was. The same holds for the word list, the hot words and news, and the discover list. A simple assertion that BaseBean.OK_CODE equals 1 would also guard against anyone changing the value by accident.